Two problems in the Cocos bridge module. First, asking for the screen size from JavaScript does not reliably give a width and height. The method resolves with an Android Point, and React cannot carry that across the bridge. Second, download cancellation shares a task registry between the JS thread and the download threads with no synchronization. That can lose or hide cancel requests. JS callers should get plain width/height numbers, and cancelling a download should work dependably while downloads run.

Right now getSceenSzie fills an android.graphics.Point from the default display and passes it straight to promise.resolve. The existing comment already admits that a Point is not bridgeable, so JS may see nothing useful. I'll build a WritableMap through Arguments.createMap instead, with integer "width" and "height" keys taken from out.x and out.y. That is the bridge's native object shape. Sending a two-element array would also work, but named keys make it clear which number is which. The instrumentation test in CocosTest currently casts the result to Point, so it has to change. It should check that the resolved value prints as {"width":W,"height":H} using the activity's display metrics, which covers both dimensions and not just x.

For downloads, task_map is a static HashMap, and its own comment says it is touched by the JS thread and the download threads without locking. I'll make it a ConcurrentHashMap, which is simpler than wrapping every access in synchronized blocks. CancelDownload currently calls containsKey and then get. Another thread can remove the entry between those two calls, and get then returns null. I'll do a single get and test the result for null. The canceled flag is written on the JS thread and read by the worker, so it needs volatile for the worker to see the write. Whatever other code reads task_map or task_id probably still needs a look.